Two loops in AnimatedViewModel use names that say nothing. One reads sound cues from the animation JSON and calls each event object `value2`. The other bakes triangles into quads and uses `item`, `first3`, `second3` and `third3`. A reader cannot tell what these hold without tracing them back, and `value2` is easy to mix up with the outer `value`. The names should describe what they hold so the parsing and baking code can be read at a glance. Behaviour must stay exactly the same.

In the sequence parser, each element of the `events` array becomes a JsonObject named `value2`. Its `frame` and `sound` fields go into a SoundCue. That sits inside a loop that already has a `value`, so the suffix only adds confusion. I'll call it `cue`, since each event becomes a SoundCue.

In the baking loop, each Triangle is named `item`, and its three corner vectors from `points` are `first3`, `second3` and `third3`. The "3" probably refers to Vector3f, but that is unclear and tells the reader nothing useful. I'll rename the loop variable to `triangle`. The corners become `pointA`, `pointB` and `pointC`, which line up with the triangle's `a`, `b` and `c` index fields. That pairing makes it obvious which index each point comes from.

I'm choosing descriptive names instead of inlining `points[triangle.a]` everywhere. Each corner is used several times: in the normal cross product and in the BakedQuad constructor, where the third corner is passed twice to fill the four-corner format. Locals keep that readable.

The logic itself stays the same:
- the order of operands in the cross product,
- the 1e-16f degenerate check,
- the repeated `w` UV,
- the material argument.

All renamed variables are local to their loops, so nothing outside this file needs to change. No new test is needed. The existing rendering and sound-cue behaviour should come out identical, and compiling is the main check that no reference was missed.